Several local names in the home screen fragment are unclear or misleading. A boolean that means "a logged-in user's uuid is stored" is called `exists`. The remaining lock duration is called `remainderTime`. The split pieces of a chart date are called `s`. In other fragments, `Store` is written out with its full package path, and a device is held in a variable named like a function, `findChildDevice`. This is cleanup only. It should make the code read as what it means, make intent obvious to the next person, and leave runtime behaviour exactly as it is.

In `HomeFragment.onResume`, the code checks whether `Store.user?.user?.uuid` is non-blank. It stores that result in `exists` and calls `userRequester.userInfo()` only when it is false. The name says nothing about what exists. Calling it `loggedIn` ties it to what the uuid stands for. The negated check should read naturally, something like "if not logged in, load user info". Further down, the remaining lock time is the strategy end (or 0 when there is no strategy) minus `data!!.systemTime`. The code calls it `remainderTime`, which suggests a modulo result. `remainingTime` is the honest name for it. That same value feeds `isLocking` and the `duration` of `startCountDown`, so both uses must be renamed together. The chart date split into `s` becomes `parts`. The `size >= 3` check and the `toInt()` on indices 1 and 2 stay as they are.

I am renaming rather than restructuring on purpose. The countdown cancel-and-restart logic and the date shortening already work, and the comments around them describe the behaviour. Pulling those pieces into helpers would add risk to a change meant to be cosmetic. In `AccountSecurityFragment` and `DeviceManagerFragment`, I import `com.qf.lag.parent.data.Store` and use the short name. The `ToolbarLayout` imports are probably unused and can be dropped, though I should confirm the build still compiles without them. In `DeviceManagerFragment`, the variable `findChildDevice` becomes `device` everywhere it is read: nickName, online and lockScreen.

No behaviour changes, so there is nothing new for a test to assert. Existing expectations still hold: `userInfo()` is requested only when the uuid is blank, "已锁定" shows only when the remaining time is above zero, and a date like "2024-03-07" renders as "3.7". A compile check catches any rename missed at a use site.